The news pager fragment is hard to read and maintain. Its lifecycle hooks, pager calls and loader calls go through one-letter methods such as a(), c(), d(), g() and j(). It is unclear whether these are real Fragment callbacks or whether onCreateView, onActivityCreated and onSaveInstanceState run at all. I want the fragment written against the standard support-library Fragment, ViewPager and LoaderManager API, with descriptive helper names. Restoring state should also behave properly: the saved pager position should apply once, and a later request to show a different post should find that post by its id.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle) and d(Bundle). It asks j() before doing work, fetches the activity through g() and the loader manager through c(). Its pager calls are a(), a(adapter), a(listener) and b(). From the bodies I can tell what each one is meant to be: a creation hook that restores newsId and position, a view factory, an activity-created hook that reads the intent, and a save hook that writes the current item. The names don't say any of that, though. The view factory in particular lacks the savedInstanceState parameter that the framework's onCreateView takes, so I can't tell whether it is ever called. Spelling out the real API removes that doubt.

I'll use the real names throughout. The hooks become onCreate, onCreateView with the three-argument signature, onActivityCreated and onSaveInstanceState. The guard becomes isAdded(), the activity comes from getActivity() and the adapter's fragment manager from getSupportFragmentManager(). On the pager I'll call getAdapter, setAdapter, setOnPageChangeListener and getCurrentItem. Both loader starts become getSupportLoaderManager().restartLoader. The sibling fragments are getting the same treatment, so this file should match them. I'm choosing restartLoader over initLoader because each call carries fresh state: for the position loader, the cursor and target position live inside the callbacks object, not in loader arguments. initLoader could keep an existing loader and its old result and hand back a stale cursor or position. NewsFragment can keep initLoader, since its id never changes during its lifetime.

I'll also rename the helpers so they describe their jobs. bindCursor becomes setCursor and loadPosition becomes findNewsPosition. PositionLoaderCallbacks becomes NewsPositionLoaderCallbacks to match NewsCursorLoaderCallbacks. Every caller of the old names has to follow. The cursor-loader callbacks probably call bindCursor and loadPosition, and the page listener may reach into the fragment too, so I still need to check those classes.

There is also a behaviour gap. onCreate restores position from the saved bundle, and nothing ever resets it to -1. If loadNews later asks for a different post, the stale restored position can still be read and the pager lands on the wrong page. I'll add onPositionRestored(), which sets position back to -1. Whatever consumes the restored position, probably the position-loader callbacks once they have moved the pager, should call it so the saved value is used only once. NewsListFragment gets the same kind of one-shot clearing for its checked position and scroll state, which keeps the two consistent. I still need to find and wire the exact call site.

Some edge cases I'm keeping as they are. setCursor does nothing while the fragment isn't added, and it reuses an existing adapter by swapping its cursor. The page-change listener is attached only when R.id.content_right exists. onActivityCreated can still overwrite the restored newsId from the intent. onSaveInstanceState writes the current item's post id narrowed to int, and it writes nothing when there is no adapter or no fragment for the current page. loadNews still clears the adapter's cursor before restarting the load.

A test should check these behaviours. Saving state records the post id and index of the current page, not the original newsId. After a restore, the pager returns to that index once, and a following loadNews for another post navigates by id rather than reusing the old position. onCreateView and onActivityCreated actually run, so the pager gets its adapter, and in two-pane mode page changes reach the listener. Calling setCursor on a detached fragment leaves the pager untouched.